The block-builder layout factories still call Kotlin helpers in Java-interop style. Some calls go through static holder objects and pass the receiver as the first argument. Others use cryptic carousel setters like `G(...)` instead of `id(...)`. Injected lookups are typed with an unclear wrapper instead of `dagger.Lazy`. The label carousel also reads an items-state property rather than the container's content. The goal is for these factories to read like idiomatic Kotlin: extension-style calls, named layout arguments for async state rendering, and clear types. Behaviour should stay the same, so the code becomes easier to follow and maintain.

Today the label carousel factory calls `ComponentBindings.joinTokens`, `ComponentBindings.addModels(this, …)` and `ComponentBindings.renderAsyncState(modelCollector, …)`. It sets the carousel id with `G(...)` and takes `k2.a_2<BlockRenderer>` as its lookup. Its async rendering passes `titledBlockContainer.itemsState` with `loading`, `error` and `content` names. The sibling factories use the same holder-object pattern, plus `BlockGroups.rowGroup`/`boxGroup`. The helpers are probably top-level extension functions in `app.experience.network`, so the clean fix is to import `joinTokens`, `addModels` and `renderAsyncState` directly. I'd then call them on the receiver: `this.addModels(labels, …)` and `modelCollector.renderAsyncState(…)`.

`renderAsyncState` takes the layouts as `loadingLayout`, `errorLayout` and `successLayout`, so I pass them by name. That fits better than the positional form `BlockRendererFactory` used, including its explicit `null as (() -> Unit)?`. The mapping must stay exact. Loading stays `LabelCarouselListLayout` with actions, error stays `ItemsErrorStateHandler`, and success stays `ContentCarouselLayout`. The second positional argument stays `true` here and `false` in the plain block renderer. I'm switching the state source to `titledBlockContainer.content`, which matches `data.content` in `BlockRendererFactory`. It still needs a check that this holds the same async items state the carousel used before. The lookup type becomes `dagger.Lazy<BlockRenderer>`. The DI bindings that provide it need to match that type.

Other files have to move in step. `ContentCarouselLayout` needs its parameter narrowed from `List<*>` to `List<BlockModel>`, because the extension `addModels` is probably typed. `DeviceInfoRowFactory` reads `isTablet` as a property. `ShopAllButtonRow` uses explicit setters. `Spacing2` becomes an alias of `Spacing`. A test should render the label carousel in each async state and confirm the ids (`…label-carousel`, `…content-carousel`) and the chosen layouts are unchanged.